The last parameter of drawCircle on DrawScope2 is typed as BrushStyle, but it carries a color filter, in the same way drawShape takes a ColorFilter. Callers cannot pass a ColorFilter without a mismatch. The circle-drawing API should take ColorFilter and stay consistent with its siblings.

Today DrawScope2.drawCircle takes color, center, radius, alpha and a final BrushStyle. The static drawCircleDefault helper carries the same BrushStyle type and sets it to null when bit 32 of the mask is set. drawShape on the same interface already takes a ColorFilter for that role. So the circle parameter is probably just mistyped: it is a filter, not a brush style. I'll change the type to ColorFilter in the abstract method, in the helper's parameter and in its local. I'll keep the name brushSpec and the null default so the mask behavior stays as it is.

Every class that implements drawCircle needs the same signature change, and every caller that passes a BrushStyle there needs a look. The case 7 branch in DispatchFunction2 now casts its argument to DrawScope2, so its drawCircle call is worth checking. A test should confirm that calling drawCircleDefault with bit 32 set still hands a null filter to drawCircle, and that a ColorFilter passed in reaches the implementation unchanged.